BookRankingsViewModel calls its ratings use case through a named method, and its injected constructor is public. The use case should be callable directly like a function, and the constructor should be reachable only from inside the module. This keeps call sites consistent and hides wiring details from outside code.

Today the view model launches in viewModelScope and calls loadRatingsUseCase.loadRatings with LoadRatingsParameters(bookId, forceUpdate), then branches on the Result. Only Result.Success replaces the list. The use case is probably moving to an invocable form through an operator invoke. That makes the method name redundant, so the call becomes loadRatingsUseCase(params). I keep the when over the result as it is. Only the call expression changes, and the Success-only replacement and the loading flag set to true before launch stay the same.

I also mark the @Inject constructor internal. The DI graph builds the view model inside the module, so outside code does not need to construct it directly. I still need to check that the use case class really declares operator invoke. I also need to check that any test fakes or mocks stub the invoke form rather than loadRatings, or those tests will stop compiling. Tests outside the module that construct this view model directly would break under internal visibility, so I need to look at those too. A test should confirm that a Success result still populates the rows and that a non-success result keeps the previous ratings.